Each screen imports IntervalObserver, TextWatcherAdapter and the related rx helpers from its own package, and each overrides the tick callback under a different method name. We want every caller to use one shared package and one callback name, so timers behave and read the same everywhere.

Today the register/forgot-password screen imports IntervalObserver from com.lib.base.rx and TextWatcherAdapter from com.lib.widget.text. Its send-code countdown overrides onResult and writes 59 - aLong to loginSendCheckNum, re-enabling the button when aLong reaches 59. Other screens reach the same observer through base.core, app.lib and app.common.base packages, and override accept or onValue instead. The callback name is now onTick, and the observer lives in app.common.rx. So this file has to switch both imports, to app.common.rx and app.core.widget.text, and rename its override to onTick. If it keeps the old name, the @Override no longer compiles.

I leave the countdown logic alone. The text, the 59 bound and the re-enable check all stay as they are. The same rename also has to go through the arcade activities and the result and time-tip dialogs. Any other subclass still needs a search for leftover onResult, onValue or accept overrides. A test should pin down that the button shows 59 down to 0 and is enabled again on tick 59.